On the account safety screen, tapping the phone binding row crashes the app when no current user is loaded. The screen should instead tell the user that their data could not be loaded. Separately, when the buy-account row is available, the dummy phone label should not stay on screen. Both problems make the screen look broken.

In the click handler, the ll_phone_bind branch gets the user from UserManager.getInstance().getSelfUser() and reads selfUser.mobile straight away. If the self user is null, for example after the session is cleared or before user data has loaded, that read throws a NullPointerException. I am adding a null guard before the mobile check. In the null case it shows a Toaster message built from the existing skwy_data_error string through SkwyCommonUtils.getResString, and it does nothing else. I prefer this to silently ignoring the tap, because the user should learn why nothing happens. Opening BindPhoneActivity would be wrong without a user. The empty-mobile and ChangePhoneTipDialog paths stay as they are. Other places that call getSelfUser() may have the same weakness and probably deserve a look.

In the branch that enables llBuyAccount (alpha 1.0, enabled, throttled click listener), tvPhoneDummy is never hidden. It can therefore remain visible, stale, next to the real content. I will set it to GONE there. The disabled branch is not touched.

Tests should check two things: a tap on ll_phone_bind with a null self user shows the toast and does not crash, and tvPhoneDummy is GONE when the buy-account row is enabled.